The loan result screen shows only the result card with its back button. It should present the loan result together with the loan apply form, laid out as one screen: the result on top and the apply form beneath it, so users can see their application status and start another application without navigating away. The back button and the displayed loan values (amount, purpose, EMI) must keep working.

Right now LoanResultFragment inflates R.layout.fragment_loan_result directly into a HeaderBinding. It wires ivBackButton to onBackPressed. When the repository is initialized, it collects getLoanApplications() and calls show(), which writes tvSumAssuredValue, tvNameValue and tvPremiumValue straight on that binding. There is no place for the apply form, because the fragment's root is the result layout itself. I plan to inflate a composite layout, loan_list, instead. It is probably a base-screen wrapper that includes fragment_loan_result as its header and the apply form as its footer, so its generated binding is BaseScreenBinding. The result views then live under binding.header.

I could create a new fragment or add the form views to fragment_loan_result. Reusing the existing base-screen composition keeps both layouts independent and reusable. That means changing the binding type, routing the back button through binding.header.ivBackButton, and shadowing binding with binding.header inside show() so the existing field assignments stay untouched. I'll add a short doc comment on the field to explain what the two halves are. I still need to check that loan_list's include tags carry the ids header and footer, because that is what the generated property names depend on. A test should confirm the back button still triggers back navigation, and that a collected LoanApplication fills the three text views with the "₹" prefix where the code applies it.